The horizontal lists in the filter screen (the texture, overlay and beauty thumbnail strips) set their layout orientation with a bare integer 0. Only one of the three places has a comment explaining it, so a reader has to know that 0 means horizontal. Make the orientation explicit and readable in all three places, with the strips still scrolling horizontally.

In FilterFragment, three LinearLayoutManager instances get setOrientation(0): textureLayoutManager for texture_RecyclerView, overlayLayoutManager for overlay_RecyclerView, and layoutManager for beauty_RecyclerView, which is built after ThumbnailCache.processThumbnails. Only the texture one carries the comment "0 is LinearLayoutManager.HORIZONTAL"; the other two are bare magic numbers. The behaviour is fine. The problem is that the intent lives in a comment that can drift from the code, and two call sites lack even that.

I will pass LinearLayoutManager.HORIZONTAL at each call and drop the comment, since the constant now says what it explained. That constant is 0, so nothing changes at runtime, and the same LinearLayoutManager class already in use supplies it, so no new import should be needed. A local constant or a shared helper for building horizontal managers would also work. But the library constant is the standard and most direct form, and a helper for three two-line setups adds more than it saves. There is no edge case: the value is the same. A test can only check that each of the three RecyclerViews still gets a layout manager whose orientation is horizontal.